Across the app, views are still looked up with explicit casts on every findViewById call, e.g. (TextView) row.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters activities, adapters and dialog setup. The lookups should read without the casts while keeping behaviour exactly the same, including in the graph test screen.

In this activity, mapAllViews casts the results for listView and layout, and the row-building code casts each lookup for titleTxt, valueTxt, goBtn, valTxt and now. findViewById on Activity, View and Dialog is generic in the API levels the build probably targets, so the return type is inferred from the assignment target. The casts therefore add nothing. I'll drop them and leave the declared field and local types alone, since those types drive the inference. One thing to confirm is that compileSdk is at least 26. Below that, the uncasted form won't compile.

This is not a behaviour change. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast, and that's fine. I'll leave the unrelated listView.getWidth() / dataList.size() layout sizing untouched, because that is a separate concern. The same cleanup goes across the other activities, adapters and dialog helpers so the style is consistent. Passing compilation and the existing UI flows is enough to verify it. No new test is needed beyond confirming that the screens still inflate.